In WebViewBridge.postDownloadChange, the download event payload is built in a generic local named obj and then copied into a second final variable only so the posted Runnable can capture it. Collapse this into one clearly named final variable, keeping the event unchanged.

Today postDownloadChange builds a JSONObject called obj. It fills in state, progress, totalSize, packagename, filePath and eventName, each value as a string except the already-string package name and path. It then declares final JSONObject broadcastData = obj only so the anonymous Runnable passed to mainHandler.post can capture it. That alias adds nothing, and the name obj says nothing about what the object is. I'll declare broadcastData as final at the point of creation, put every field into it, and drop the alias. An anonymous class could probably also capture an effectively final obj, but giving the object its meaning-bearing name is the point, so I rename instead of just deleting the copy.

The object is the same and the put calls are the same. The Runnable body is not touched and the puts in the try block change only the name of the object they are called on, so keys, values and the order of puts stay as they are. The parallel renames elsewhere in this pass follow the same spirit. No caller changes. A test should check that a downloadChange event still arrives on the main handler with all six keys, each holding its string-converted value.